The network layer has been reorganized: the result callback type now lives under a different package and the `ApiRequests` entry points were renamed. The message model no longer compiles against it. It should build again while querying messages exactly as before.

Right now `MessageApi.queryMessage` imports `ResultCallback` from the old `mvp.model.base.callback` package. It calls `ApiRequests.queryMessage(user_id, token)`, observes on the main thread and subscribes an `ApiObserver` wrapping the caller's callback. Both the import and the request method have moved in the reorganized layer, so this class breaks. The same applies to every sibling in `mvp.model.impl`, such as the service, feedback, password, order and recharge models, so they all need the same kind of update.

I could leave a forwarding type in the old package. That would keep two callback types alive, though, so I'd rather point straight at the new package. The renamed request for this call is `submitPackAction`. That name is unclear for a message query, so I need to check three things: it takes the same `(user_id, token)` pair, it returns an observable of `BaseEntity`, and it reaches the same endpoint.

A test should pin down that `queryMessage` keeps its public signature. It should also confirm the result still reaches the callback on the main thread.